The home live list's recommend popup and nickname guide need more state than the user cache keeps today. It stores only the last open time, the day and first-open-today. The cache should also report whether this is a new user, remember when the user last left the list screen (kept across restarts), and know whether the list is currently in front.

Today the companion of UserCache keeps taskOnlineTime, lastDay and isFirstOpen in the recommend-popup KV store. It already has isNewDevicePopup(), so I derive a new-user property from it rather than keep a second flag that could drift out of step. The last-pause time goes in the same KV store as a Long. It defaults to 0, and that value has to mean "the list was never left", so callers must treat 0 separately from a real timestamp.

The foreground state is plain in-memory. It describes the current process only and should not survive a restart, so I don't persist it. It is private with only a setter, and I need to check how the popup code will read it. The list screen also needs wiring so it sets this flag and records the pause time, probably in onResume/onPause.

Tests should pin down three things: the 0 default and the round-trip of the pause time, that the new-user value matches isNewDevicePopup(), and that the foreground flag starts false.